The @Override annotations in the login timer, and in the other login callback classes, carry trailing comments such as "// android.os.CountDownTimer" or "// com.xy.common.xysdk.Interface.XY2LoginCallBack". These comments only repeat the supertype that declares each method. They add noise, and they go stale if a package is moved or renamed. Remove them and leave the annotations bare, so the code reads like ordinary hand-maintained Java.

In LoginCountDownTimer, onTick and onFinish are both marked with @Override followed by a comment naming android.os.CountDownTimer. The anonymous XY2LoginCallBack inside onFinish does the same on fail and success, spelling out com.xy.common.xysdk.Interface.XY2LoginCallBack. The annotation already makes the compiler check that each method overrides something. The supertype is plain from the extends clause or the anonymous class expression, so the comment gives the reader nothing. It is also the one piece of this code that can drift silently if an interface moves. I'll drop the trailing comment and keep the bare @Override. I won't remove the annotations, because that would give up the compile-time check.

This is purely cosmetic. The countdown text, the status check, the Integer.parseInt call passed to showCode, and the history-trimming comments all stay exactly as they are. The same pattern appears in PasswordLoginCallback, PhoneLoginCallback (including the nested XYCallback instances) and LoginStepListener's RiskCallback methods, so I'll clean those in the same pass for consistency. There is no behaviour to pin with a new test. The check that matters is that the project still compiles with every @Override in place and that existing tests pass unchanged.